In the inbox review, the metadata editor does not behave like the document's own editor. Picking a suggested correspondent fills the field, but changing it to a different correspondent by typing its name apparently does not end up in the saved document. The review should offer the same title, date, correspondent, type, storage path and ASN fields, with the same rules, as the document editor. Whatever correspondent is shown when "Save and mark done" is pressed should be the one saved, so that inbox triage can correct a wrong suggestion without opening the document separately.

DocumentEditorBody builds its metadata fields inline. These are title, created, correspondent, type, storage path, tags and ASN. They use a `Lookups.remember` name table, which maps a typed name to an id through `idOf`. If the text names nothing known and is not blank, the old id is kept. The ASN field keeps a non-numeric entry in remembered state and shows the error text instead of sending it. InboxComposable's kind-3 review does not use any of this. It calls `LayoutKit.documentEditor` with empty tag and field handlers and an `onDraftChange` callback. So the review is a second editor whose handling of typed names probably differs, and that would explain why a correspondent typed there gets lost.

Patching `LayoutKit.documentEditor` separately would leave two copies of the same rules, and they would drift apart again. Instead I'll move the metadata fields into one `metadataFields(c, value, enabled, edit)` routine. The document editor calls it with enabled true and its own `edit`. A static `documentEditor` in a companion keeps the parameter list InboxComposable already passes. It wraps that routine in a replace group and hands `change(draft)` to `onChange`. The inbox call site then only switches its receiver, and `canEdit` flows through as `enabled`. The tag and field handler arguments go unused there, as before. Whatever else referenced `LayoutKit.documentEditor` still needs a look.

The test sets up two correspondents, "Total" and "Other Ltd". The document text "tax total 12" should make "Total" a suggestion. The test then taps that suggestion and waits for the Correspondent field to read "Total". Next it types "Other Ltd", waits for the field to show it, and saves. Finally it asserts that the stored document has the typed title, only the Tax tag, and `"correspondent":` set to Other Ltd's id. That id must be the one typed in the field, not the one from the suggestion.